The profile screen has a few robustness gaps. If the user-info request succeeds but comes back without a profile, the loading indicator never clears. The background draft-count load can fail with nothing handling the error, and it is not tied to the view model's lifetime, so it can outlive the screen. Tapping follow or favorite before the profile has loaded touches a profile that was never set and can crash. The screen should stay stable through all of these cases.

In `onSuccess` of `getUserInfo`, `userInfoLoading.set(false)` only runs when `responseVO?.profileInfo` is non-null. A successful response with no profile leaves the flag stuck at true, so the spinner spins forever. I'm moving the reset ahead of the null check so any successful response ends the loading state. The null branch still leaves `profileInfoReal` untouched, same as now.

The `DraftLoadObservable` chain is subscribed with a single onNext lambda and its Disposable is dropped. An error in the IO chain, for example from reading drafts, has no handler and probably goes to RxJava's global error handler. I'll add an error consumer that logs through `Log.error`, and add the subscription to `createDisposables`. That is the same container the class already uses, so the existing teardown probably disposes it. I still need to check that `createDisposables` is cleared in the dispose path and not only in some narrower scope. `boardInfo` still receives only the mapped list, so the rule that -1 never gets posted still holds.

`setFollowing` and `setFavorite` both read `profileInfoReal` first thing. It's a lateinit, assigned only once the profile arrives, so an early tap throws UninitializedPropertyAccessException. Making the field nullable would spread null checks through the class. Guarding with `::profileInfoReal.isInitialized` and returning early is smaller and matches the intent: no profile, no action. The guard goes before `followProcessing.compareAndSet`, so an early tap never leaves that flag stuck at true.

Tests should pin down four things:
- A success with a null profile clears `userInfoLoading`.
- A failing draft observable logs instead of crashing and posts nothing to `boardInfo`.
- Dispose cancels the draft subscription.
- Follow and favorite calls before the profile loads are no-ops and leave `followProcessing` false.